In WelfareFragment, two local variables have names that say nothing about what they hold. In checkAppUpdate the object obtained from LogicFactory is called `u`, and in buildTaskList the result of chargeManager.getTasks() is called `list0`. Anyone reading the code has to trace each one back to where it is set to understand the update-dialog flow or how the task list is built. Both locals should get descriptive names that state their role. Behaviour must stay exactly the same: the same update checks, the same dialog display, the same task list content and order.

In checkAppUpdate, a DownloadProgressEvent instance is created through LogicFactory and stored in `u`. It is then used several times. It takes a listener bound to viewLifecycleOwner. Inside onUpdateInfo it is asked isUpdateAllowed() for update type 2, and it is told markShown() before the dialog is built. Afterwards checkUpdate(1) is called on it. Because this object is the thing that checks for updates, I am naming it `updateChecker`. I am naming after its role rather than its type, since a name like `downloadProgressEvent` would say less about what the code does with it here.

In buildTaskList, `list0` holds chargeManager.getTasks(). If that list is non-empty, a title TaskBean is added first, then its items. The next block already uses `list`, filled from getTaskListForDisplay(). I am renaming `list0` to `tasks`. That gets rid of the numbered pair without touching the second block, which I am leaving as `list` for now. It is a bit inconsistent, but it keeps this change limited to the two names that are hardest to read.

This is a rename only, so I need to catch every use. `u` is referenced inside the anonymous listener as well as outside it. Missing one would either fail to compile or, in principle, pick up some other `u` in scope. None of these are public or visible outside their functions, so nothing else in the project depends on them. There is no logic change to test. The existing expectations still hold: no dialog unless update type is 1 or 2, and for type 2 only when isUpdateAllowed() is true. The title row comes before the tasks, and the list is empty when both groups are empty. Compiling and running the current tests should be enough.